Every Robolectric screen test in the app (the RuKu ice test, camera scan, SOP mode, cold task list, RFID bind list, profile, address list and others) carries its own copy of the same lifecycle code. Each one starts the fake backend once per class, resets it and logs the user out before each test, and settles pending calls after each test. The copies can drift apart, and new tests have to paste them in. I want each test class to get this lifecycle from a single shared place, with behaviour unchanged.

Right now each test class has a companion-object @BeforeClass that calls Backend.start(), a @Before reset() that calls Backend.reset() and UserUtils.logout(), and an @After that calls settle(). RuKuIceTest also keeps a real constant, IN_BATCH, in its companion, so its companion stays and only startBackend goes. I plan to put the three hooks in an open base class, SignedInTest, in the com.lanletix.work.main test package, next to settle and signInHome, and have each test class extend it. I'm choosing a base class over a JUnit rule because the hooks include a class-level start. That fits a companion @BeforeClass on the parent better than a ClassRule. JUnit still runs a superclass's @BeforeClass, @Before and @After around the subclass's tests. Backend.start() probably has to tolerate being called once per test class. That was already the case before, since each class called it.

I also need to clean up the imports in each file. Drop the JUnit After, Before and BeforeClass imports. Drop UserUtils and settle wherever they were only used by the removed hooks. Keep them where test bodies still use them: RuKuIceTest still calls settle, and CameraScanTest and ProfileTest keep UserUtils. Classes with no other companion members lose the companion entirely. No new test is needed. The existing suites passing unchanged, each starting signed out against a fresh backend, is the check. Other test files probably need the same migration, so I should look for any remaining copies of the hooks.